The activity-launch helpers, getExtrasOrEmpty and both startActivityForResult variants, accept only HostActivity. Callers such as the receipt and send-receipt screens cannot pass an ordinary AppCompatActivity, and the fragment and view utilities have the same restriction. These launch helpers should work with any AppCompatActivity. That way screens are not tied to one particular host class just to read their extras or start another activity for a result.

Today getExtrasOrEmpty reads the intent extras and returns a new Bundle when there are none. The two startActivityForResult entry points take a KClass, a request code, nullable flags and a bundle. The $default bridge nulls the flags when mask bit 4 is set and, per its comment, uses a new bundle for bit 8. None of the calls made on the activity in these lines needs HostActivity specifically: getClass and getIntent are ordinary activity methods, and the rest probably uses standard ones too, though I should confirm that. So the narrow parameter type is only an artificial restriction. I'll widen it to AppCompatActivity and not introduce a new interface, because the helpers already rely only on platform activity behavior.

The same widening has to happen together in FragmentUtils.addFragmentToActivity and its $default bridge, in the ViewUtils helpers, and in callers like ReceiptActivity.launch and SendReceiptActivity.show, which call startActivityForResult as an extension. The import for AppCompatActivity goes in here. The mask handling and the empty-bundle fallback stay as they are. A test should check that a plain AppCompatActivity with no extras gets a non-null empty Bundle, and that the default bridge passes null flags through when mask bit 4 is set.